When a signed-in customer adds a contract and enters a separate billing address of their own, the address is only kept as typed and is never stored with the provider. The order summary then shows no billing address, and the contract cannot be created. The registration flow test for a signed-in customer adding a contract with direct debit only picks a shipping address and continues, so it misses this. The wanted outcome is that a separately entered billing address is stored and ends up on the new contract, and that a test covers this.

Right now the add-contract test signs in, picks a provider the user already has, picks a shipping address containing "Hohenzollernring" on the billing-address route, and clicks Continue. It never enters a separate billing address, so it passes even though that path is broken. The flow should keep an entered billing address with the provider so that the summary shows it and can create the contract. The fix to the app itself is elsewhere. Here my job is to make the test walk the failing path and check the result.

The registration test already fills in a billing address inline: it opens the salutation dropdown, picks "Mrs", types street, house number, postal code and city, and continues. I want the same steps in the add-contract test, so I'll move them into a private helper, `address()`, next to `personalData` and `directDebitAndOrder`, and call it from both tests. I'll keep the comment about the salutation menu listing names instead of the enum's MRS. Copying the steps would let the two tests drift apart, and the form on both routes seems to use the same labels.

In the add-contract test, after choosing the shipping address, I tick the checkbox, which probably switches to a billing address of its own. Then I type first and last name, since the registration flow fills those in personalData and a signed-in add flow probably asks for them here. Then I call `address()`. That helper ends with Continue, which replaces the old bare Continue. The shipping-address pick stays, so the test covers going from a chosen shipping address to a separate billing one.

For the assertion, it isn't enough that a contract appears. I'll look up `contract.billingAddressId` in the fake backend's `addresses` and check that the street is "Hauptstraße". That proves the typed address was stored and linked to the contract, and wasn't just a leftover local value. I read the state under `synchronized`, as the rest of the test does. I'll also extend the test's doc comment to describe the bug.